When a customer taps Proceed on the checkout confirmation screen, the order goes out with whatever reCAPTCHA token was saved in preferences earlier. That token may be stale or empty, so the server can refuse the order. The newsletter and review screens already send a fresh token with each request. Checkout should do the same, and if a token can't be obtained, the customer should see a readable error instead of an order that silently fails. The screen's remove-from-cart and add-to-wishlist calls also need to build with the current field names on the generated input types.

Right now the btnProceed listener calls cartViewModel.placeOrder with a PlaceOrderInput built from preference.userCart and the comment field. It passes preference.reCaptchaToken, or an empty string if that is null. Nothing ties that stored token to this request, so it can be expired or missing, and the order gets rejected with no clear reason. The newsletter and review screens get their token at the time of the action. I want checkout to work the same way, rather than trying to keep the stored value fresh.

My plan is to call SafetyNet.getClient(requireActivity()).verifyWithRecaptcha with the site key. I'll use the placeholder "YOUR_RECAPTCHA_SITE_KEY" for now, and the real key still needs to be filled in. placeOrder runs only from the success listener and uses response.tokenResult, falling back to "" if it is null. The failure listener shows Boast.showText with e.message, or R.string.something_went_wrong_please_try_again when there is no message, and passes true as the third argument. Both listeners take requireActivity() so they are scoped to the activity's lifecycle. Cart id and comment are now read when the callback fires, not when the button is tapped. If binding is null by then, the comment becomes Input.fromNullable(null). preference.reCaptchaToken is probably unused here after this, and I still need to check whether anything else reads it.

The generated input types use snake_case field names now. RemoveItemFromCartInput takes cart_item_id and WishlistItemInput takes quantity, the same name the reviews screen already uses. I'll update those two calls to match.

A test should check three things. A successful verification calls placeOrder with the returned token and the current cart id. A failed verification shows the error message and never calls placeOrder. A null tokenResult is sent as an empty string.